The border clock on the edge lighting shows the wrong date. Its month is off, and the date fields are built from a calendar that has been pushed one month forward. Separately, the clock's draw loop keeps re-posting itself after the surface is destroyed, so frames are still scheduled for a surface that no longer exists. The clock should show today's day, month and year, and drawing should stop when the surface goes away.

Right now `updateTime` gets a Calendar and adds one month to it with `instance.add(Calendar.MONTH, 1)`. It then reads `Calendar.MONTH`, which is zero-based, straight into `month`. The shifted month therefore happens to display the right number except in December, when it shows 0, and the shift also changes the whole date. Near the end of a month, `DAY_OF_MONTH` can be clamped, and `YEAR` rolls over in December. I want the calendar left alone and 1 added only when the month is formatted, so day, month and year all describe the real date. The weekday already comes from a fresh `Calendar.getInstance()` and is unaffected. The edge surface view's `updateTime` has the same one-month shift and zero-based month, so it needs the same fix. Its weekday is also formatted from a constant instead of the current time.

For the draw loop, every frame ends with `handler.post(redrawTask)`. `surfaceCreated` starts it and nothing stops it. `surfaceDestroyed` only unregisters the battery receiver. I'll call `handler.removeCallbacks(redrawTask)` there too, so a pending frame is dropped and the loop ends with the surface. I'll also update the comment by the post to say this.

Tests should check two things. First, after create then destroy, the handler has no `redrawTask` callbacks. Second, after `updateTime`, the day/month/year fields match today's date with the month counted from 1.